The location scanner builds several GeoPoint objects in its geohash encoding and geofence request code that are never read. They add clutter and compiler warnings. These dead locals should go, and the hashing and request parameters must not change.

In the geohash routine, the precision is 20 and numBits is the smaller of precision and 64. The routine also makes a geoPoint from latitude and longitude, and as far as I can tell nothing after that uses it. The encoding seems to work from the raw latitude and longitude against latitudeRange, though I should confirm that no later line reads geoPoint before I drop it. The request builder is similar. It reads north and east from northEastHash.bounds and south and west from southWestHash.bounds, and it passes those plain doubles to the ApiRequest as query parameters such as northEastLat. Along the way it wraps them in northEastShifted and southWestShifted, which go nowhere.

I am removing only the dead constructions and keeping the var bindings. They may be reassigned further down, so turning them into vals is a separate question I should check first. If nothing else in the file uses GeoPoint, its import can probably go too. A test should pin down that the geohash output and the query parameter values stay the same for fixed coordinates.